In the rules disclaimer bottom sheet, a new slide callback is registered on the sheet's behavior every time the Compose content recomposes, and none is ever removed. Callbacks pile up, repeat their alpha updates, and keep the content alive after it leaves composition. Exactly one callback should be active while the content is shown, and it should be removed when the content goes away.

Right now the composable looks up the design_bottom_sheet view from bottomSheetDialog and, if it exists, calls BottomSheetBehavior.from(sheet).addBottomSheetCallback(BottomSheetStateCallback(onSlide)) directly in the composition body. That is a side effect in composition. Each recomposition (and alpha is a mutableFloatStateOf that changes while sliding) probably triggers another add. Nothing ever unregisters the callbacks, so the behavior keeps references to stale onSlide lambdas. A remember block would stop the duplicates but give no cleanup hook, so I'm using DisposableEffect keyed on bottomSheet. It builds one callback, adds it to the behavior, and calls removeBottomSheetCallback in onDispose.

Both the behavior and the callback have to be captured inside the effect, so that onDispose removes the same instance that was added. A null sheet stays a no-op, so alpha remains 0 as the existing comment says. The effect needs a DisposableEffect import. A test should check that the behavior holds exactly one registered callback after several recompositions, and none after the content is disposed.